The HTTP request task inside its class body uses the plain name `Status` when it builds failure responses. The class extends `AsyncTask`, which has its own nested `Status` type, so that short name is at best ambiguous. The task must build its failure responses with the response class's own status value. This covers a missing action list, connection and stream errors, unexpected errors and non-200 replies. Callers compare against `HttpActionResponse.Status`, so every failure from this task should carry exactly that value.

Today `doInBackground` and `parseResponse` build an `HttpActionResponse` with `Status.FAIL` in six places. These are the empty-arguments guard with the "Missing actions to do" message, the three catches for `IllegalStateException`, `ClientProtocolException` and `IOException`, the outer catch-all with "Unknown error", and the branch where the HTTP code is not 200. Each one names the status by its bare simple name.

The root cause is how Java resolves that name. The class extends `AsyncTask`, and `AsyncTask` declares a nested `Status` enum with PENDING, RUNNING and FINISHED. Inside the subclass body, that inherited member type shadows any single-type import of the response's `Status`. So the bare `Status` points at the wrong enum, and `FAIL` does not exist there. The new callers also lean on the response's enum explicitly. The block list screen checks `response.getStatus() == HttpActionResponse.Status.OK`, so what this task returns has to be that same enum.

I could add another import, but it would not beat the inherited member type, so it would not help. Renaming or moving the enum would ripple into every caller. Writing `HttpActionResponse.Status.FAIL` at each site is the smallest fix that is clear, and it matches how the neighbouring lines already write `HttpActionResponse.Code.*`. Any import of the nested status type that is left over probably becomes unused and can go, but I need to check whether anything else in the file still uses it. No behaviour besides the enum reference changes. The codes and messages passed alongside stay as they are, including the existing reuse of `CLIENT_PROTOCOL_EXCEPTION` for the `IOException` path.

A test should pin down the status on each failure path. Calling the task with no actions should return a response whose status equals `HttpActionResponse.Status.FAIL` and whose message is "Missing actions to do". A mocked non-200 reply should give `FAIL` carrying that HTTP code. Forcing a `ClientProtocolException` or an `IOException` should give `FAIL` with `CLIENT_PROTOCOL_EXCEPTION`. A test of the `IllegalStateException` path should expect `ILLEGAL_STATE_EXCEPTION`. Most important, the build itself should confirm that the class compiles against the response's enum.